The ad tickets screen misbehaves in several ways. If a site visit is abandoned early, the next visit does not start its one-minute count from zero. Tapping the ad banner before any ad has loaded opens an empty link. When the redeem or bot requests fail, the progress dialog stays up and the user gets no message. After the screen is paused or closed, background countdowns and daily-limit checks keep running. These pollers can still record limits and advance the site timer. I want each of these fixed and covered by tests, including the daily lock after the tenth site visit.

AdsRewardTickActivity does its polling through TimerTasks on a shared _timer. In the limit setup, a task is scheduled into time_limit every 100 ms, and then a second TimerTask is assigned to the same time_limit field. The first task's reference is lost, so onPause and onDestroy only cancel the second one. The first keeps running while the screen is paused. It can probably look at count_down and write reward_limit into the ads_countdown prefs while nothing is on screen. My fix gives the second task its own field, time_limit2, and cancels both in onPause and onDestroy. The tenth-visit lock probably depends on that same pair of pollers, so I'm adding a test for it. It sets website to "10" and waits for website_limit to appear. The limit must lie more than 23 hours in the future.

Cancelling tasks one by one in onDestroy is fragile. The whole block sits in a single try, so if an earlier field is null, the later cancels are skipped. Tasks like website_ads_timer also stay alive after destroy. So onDestroy first calls _timer.cancel(), which stops every task on the shared timer and its thread. I keep the per-task cancels in onPause, because the timer must survive a pause so the screen can resume.

For the site visit, onResume sees isTochrome with timer_count not equal to 30. It cancels website_ads_timer, shows "You out so that you didn't get tickets" and clears isTochrome, but leaves timer_count where it stopped. The next tap on linear44 then continues from that value instead of counting a fresh minute. Resetting timer_count to 0 at that point fixes it. The existing test needs a stronger setup to pin this down. It sets the seconds field to 54 before leaving, taps again after coming back, waits 1.5 s and expects under 10 seconds.

The imageview28 banner starts an ACTION_VIEW intent with Direct_link even when it is empty. The current test actually asserts that an empty data string gets opened. Treating an empty link as "nothing to open" fits the other banners, which already start nothing before an ad arrives. So the click handler checks that Direct_link is non-empty, and the test adds imageview28 to the list of views whose clicks start no activity.

Several request listeners have empty onErrorResponse bodies. A network failure leaves the Dialpg progress dialog showing forever and gives the user no feedback. For the redeem and bot requests behind linear51, linear52 and button1, I dismiss Dialpg and call _fail(). The new test expects _fail() to produce "Something went wrong. Failed.". Where the listener might fire before Dialpg exists, I wrap the dismiss in a try so a stray error cannot crash the screen. One listener only dismisses, since showing a failure toast there would be noise. A test drives each of the three controls and checks two things: the dialog shows at first and then closes, and that toast appears.

The pause test needs care with timing. It taps linear44 and pauses. Then it lets the looper idle, sets count_down to 10 and waits past a few 100 ms ticks. reward_limit must not be written. After stop and destroy, the site seconds must not change over 1.5 s. The ad dialog and VAST player get related fixes and tests too, but those belong to their own listeners.